On the cart payment screen, a photo book whose title contains "/n" line markers can crash the app while its summary title is being built. This happens when the title with the markers stripped out ends up shorter than 8 characters. Such titles should display without a crash. Titles that are still longer than 8 characters after joining should keep being cut to 8 characters plus "...".

The code splits the title into arrTitle on the "/n" markers and concatenates the pieces into sTitle. It then decides whether to truncate by checking photoBookData.title.length() > 8. That is the raw length, which still counts the markers. So a raw title longer than 8 characters can produce a joined sTitle of 8 or fewer characters, and sTitle.substring(0, 8) then throws whenever sTitle is shorter than 8. The fix is to test the length of the string actually being cut. I check sTitle.length() > 8 instead of the raw title.

At exactly 8 characters nothing is truncated, which matches the existing intent of the strict comparison. The defaultTitle branch stays as it is. A test should cover three cases: a title whose markers push the raw length past 8 while the joined text is under 8, which should come back unchanged; a joined title of exactly 8 characters, left as is; and a longer one, cut to 8 characters plus "...".